The click handler for catalogue items reads the item's stream type into a local called `str0`, which says nothing about what it holds. The handler uses that value to choose between the movie path and the series path, and it also passes it in the intent. The vague name makes the branching hard to follow and easy to get wrong when editing. The local should have a descriptive name, and behaviour should stay exactly the same.

In `ItemClickListener.onClick`, the stream type of the clicked item is stored in `str0`. That value is checked for null and for being empty, then compared case-insensitively with `Constants.typeMovie`. If it matches, it is also put into the intent under the "stream_type" extra. If it does not, the else branch compares it the same way with `Constants.typeSeries`. A reader has to scroll back to learn what `str0` is. Several other classes, such as `FavouriteClickListener` and `PlaylistDialogs`, are getting the same treatment of placeholder names. So I'll rename this local to `streamType` to match the name used in `FavouriteClickListener`.

This is a rename only. The conditions, their order, the null and empty guards, and the extra key "stream_type" must stay exactly as they are. Other screens probably read that key, so changing it would break them. I'll replace every use of `str0` in the method, including the one inside the else branch, so nothing refers to a name that no longer exists. A compile plus a quick check will cover it: clicking a movie still opens the movie detail screen with the same extras, and clicking a series still opens `NewSeriesDetailActivity`. Nothing new needs a test.